The suspend-call continuation classes in app.navigation6 extend an unclear base, Pf.c_2, and take it as their completion type. That base should be replaced with the standard Kotlin coroutine continuation machinery, so these state holders plug into ordinary coroutine code and are easier to read and maintain.

PCallContinuation is one of many small state holders for OnboardingFlow's suspend calls. It keeps a result, a label, a receiver, the intermediate values it needs, such as second, and the owning flow, and passes its completion to the superclass. Today both the superclass and the completion parameter are Pf.c_2, a type whose meaning is unclear. That ties every continuation to it and hides that these are ordinary coroutine frames.

I will make PCallContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. I am not wrapping or aliasing Pf.c_2, because that would keep the unclear type in the chain. The same edit goes into the sibling classes, such as BCallContinuation, NCallContinuation, ZContinuation and the rest, so they stay consistent. Callers in OnboardingFlow that build these frames or check their type against Pf.c_2 probably need updating as well. Anything that depended on members specific to Pf.c_2 still needs a look. A test should run a suspend path through OnboardingFlow and confirm that it resumes with the right result and label.